The Get Info editor views each carry the same copy of the "is the book's audio file there to play" check and the same code that asks the dialog to refresh its buttons. I want one shared version that every view uses, so a fix to either behaviour reaches every view.

Right now ImageEditorView's enabled() switches on GetInfoCmd and returns false for AUTO_FILL. For PLAY it calls Audible.instance.getPlayableFile(book) and checks that the file is non-null and exists. play() repeats that same lookup and check, and refreshButtons() fetches the GetInfoDialog through getParent().getData() and calls its refreshButtons(). DetailsView, TagEditorView and TextEditorView hold the same code word for word. The only difference is that AUTO_FILL is enabled in the two editor views.

I'll move the existence check into a static helper on ITagView that returns the file or null, and turn refreshButtons() into a default method there. The default casts this to Control, which works because every implementor is a GridComposite. I choose an interface default over a common base class because the views already extend GridComposite. Behaviour must stay the same: PLAY depends on the file existing, and AUTO_FILL stays false here and true in the editor views. The dialog test should check that editing a tag and a chapter title, then saving, updates the book.